The view binding for ApplyStoreLostActivity looks up its title bar and its tv_back, tv_resume and tv_history click targets through R.id_2 rather than the app's standard R.id resource ids. It should bind against R.id, the same as the other screens' bindings. Then the screen's title bar and its three click handlers resolve from the normal generated resource class.

Today every lookup in ApplyStoreLostActivity_ViewBinding goes through R.id_2. That covers the findRequiredViewAsType call for titleBar and the findRequiredView calls that attach DebouncingOnClickListener to tv_back, tv_resume and tv_history. The name id_2 is unclear and is not the standard R.id class. The binding should reference R.id so these lookups resolve against the normal resource ids. Sibling bindings such as ChangePwdActivity, ShoppingCartFragment and ReleaseAppraiseActivity move from R.id_2 to R.id at the same time, so this file follows the same pattern. The id names themselves stay the same, and so does the listener wiring that calls target.click.

I'm only switching the class qualifier. I'm not renaming ids or touching the view1/view2-style holder fields. I still need to check that R.id really contains title_bar, tv_back, tv_resume and tv_history, and that nothing else in this file refers to R.id_2. A quick test is to inflate the activity's layout and bind it. findRequiredView fails fast on a missing id, so a successful bind that gives a non-null titleBar and working click dispatch on all three views shows the ids are right.